Status codes and user-type values are written as bare numbers throughout the app, such as 1 for a successful response and 0, 1 or 2 for resident versus government. The meanings are unclear and inconsistent across screens. Each check should use one named, shared meaning so that routing and response handling agree everywhere.

In MainActivity, the consult button checks `StaticMember.user.getIsOrganization() == 0` to choose between ResidentConsultActivity and GovermentConsultActivity. The server-response handler treats `status == 1` as success before it reads the "Data" array. Both numbers are bare literals. Other screens use their own literals for the same ideas: InterviewListActivity treats anything other than 1 as non-government, and LoginActivity assigns 2 for a resident while defaulting and comparing against 0. That probably makes it unclear which value the user object really carries.

I will replace these literals with shared names in StaticMember: `RESIDENT` and `GOVERMENT` for user type, and `SUCCESS` for the response status. I will do this in every file that does these checks, not only here. I am not adding a per-class constant. LoginActivity already has local `RESIDENT` and `GOVERMENT` constants, and I still need to check that their values match the shared ones. If the shared resident value is not 0, the consult routing changes. A test should confirm that a resident user opens ResidentConsultActivity, any other user opens GovermentConsultActivity, and a success status still leads to parsing "Data".